The binding classes, HomeCurveBinding among them, spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature, while their other androidx types are imported. This is noisy and inconsistent. The constructors should read cleanly and match the rest of the file.

HomeCurveBinding has two constructors. Both take a DataBindingComponent written with its full package path. The two-argument one delegates to the three-argument one through ViewDataBinding.mapBindings with 16 slots, includeBindings and viewIdMap. ViewDataBinding is already imported from the same package, so the inline qualification is only clutter. Nothing in the file suggests a name clash that would force it. I'll add an import for androidx.databinding.DataBindingComponent next to the ViewDataBinding import and use the simple name in both signatures. The mapBindings call, the super call and the cast order stay as they are.

The same pattern appears in PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding and MainActivityBinding, so they get the same treatment. It probably reaches other binding classes too, and each still needs a check for any local type named DataBindingComponent. Behaviour doesn't change, so a successful compile is the real check.